HightailSpace carries state that nothing needs. It has a SHARE space type and a Hightail space id with its getter and setter, and none of these is used. The class should describe a space by its kind, its name and the URL it opens at, and nothing else, so the model only says what the integration actually does.

Today HightailSpace holds a SpaceType with REVIEW and SHARE, a _spaceId with getSpaceId and setSpaceId, a name and a URL. The class comment still lists the id. Spaces appear to be made only as reviews, and nothing seems to read the id back, so SHARE and the id field are dead weight. The same clean-up is going on across other wrapper classes, where unused fields and their accessors are being dropped. I'll cut SpaceType down to REVIEW, remove _spaceId and its accessors, and fix the class comment to list kind, name and URL. That fits better than leaving the members in place with deprecation markers.

Before cutting anything, I still need to search the project for callers of getSpaceId, setSpaceId and SpaceType.SHARE. That means serializers, JSON or template bindings, and any switch over SpaceType that would then have an unreachable branch. Because the class is Serializable, stored instances holding SHARE or an id probably won't deserialize cleanly, so I need to check whether any are persisted. A test should pin that a space round-trips with type REVIEW, its name and its URL intact.